When the delivery order list scrolls, a row whose order has an opstatus code we don't recognise keeps the status label from the order that last used that recycled row. It then shows a wrong status like "已收货" for an unrelated order. Unknown codes should show no status text.

In getView of DeliveryOrderAdapter, the status label is set through an if/else-if chain on getOpstatus(), which covers "0", "11", several others, and "-1". The chain has no final else. The holder's views are reused across positions, so for any code outside the chain orderStatus is never written and keeps the text from the row's previous use. This is the same stale-recycled-view problem I'm fixing in the price, badge and intro views of the other adapters. The fix is a final else that clears the label with an empty string. I prefer that over inventing an "unknown" label, because I'm not sure what the backend may send, and a blank label is honest.

A null opstatus still throws NullPointerException from equals. I leave that as it is, because the existing comment says so and it is outside this fix. I'll update the comment to say that unmatched codes clear the label. A test should bind a row with "-1", rebind the same holder with an unrecognised code, and check that orderStatus is empty.